The ad settings read from the remote database behave badly when values change or go missing. If ads_system/enable_admob is removed, or was once false and is then deleted, AdMob either breaks or stays off, when it should count as on unless it is explicitly false. A missing house_ads/home_page wipes the built-in store link instead of keeping it. House ad entries pile up: every time a name's value changes, the list gains another copy, and a deleted entry turns into "null|". The game list should always reflect the current database, once per name.

Today the enable_admob listener calls dataSnapshot.getValue(boolean.class) and assigns the result straight into m_bIsEnableAdmob. When the key is absent the value is null, and unboxing that into a primitive probably throws inside the callback. Even where it doesn't, nothing ever resets the flag to true, so after the key goes from false to missing every popup keeps going to StartApp. I want the rule the field comment should state: the flag is true unless the database explicitly says false. Reading as Boolean.class and testing !Boolean.FALSE.equals(...) gives exactly that, with null counting as enabled.

The home_page listener has the same null problem in a milder form: it overwrites m_strLinkHomePage with whatever getValue(String.class) returns, so a missing node replaces the built-in Play link with null. I only assign when the read string is non-null, keeping the previous link otherwise.

The house ads are the real bug. loadDataHouseAds registers one listener per name, and each callback does m_strDataHouseAds += strInfor + "|". A value listener fires again on every change, so an edited entry is appended a second time rather than replaced, and a removed entry appends "null|". I considered trying to strip the old substring out of the string, but entries can share text and there is nothing marking which piece belongs to which name. Keeping a LinkedHashMap from name to entry and rebuilding m_strDataHouseAds with TextUtils.join after every update is simpler: a put replaces the name's value in place, a null removes it, and the insertion order of the map keeps the "order they first arrive" behaviour the doc comment describes, now worded that way. Each stored value still carries its trailing "|", so the joined string keeps the "infoA|infoB|" format that getLstGameProt callers presumably parse. A replaced entry keeps its original position since LinkedHashMap does not reorder on put; a removed and then re-added one moves to the end, which seems acceptable.

Because the map and string are static, state now lives across activity restarts the same way as before, but it no longer grows with each re-read; the existing test that captured a "before" prefix and concatenated onto it has to assert the exact two-entry string instead. Its second half, where name_ads becomes empty, should still leave the string unchanged, since no listener removes names that simply stop being requested.

Tests should pin down that the popup test with enable_admob false still sends everything to StartApp, and that restarting with an empty database makes the next popup avoid StartApp, proving the flag returns to true. The house ads test should check the exact joined string after start, with no duplicates.